The content feed screen no longer builds against the current network client. The service and the response model it depends on have renamed their methods and reshaped some parameters. As a result, the feed, the featured strip, external share loading and error messages all break. Please bring the feed view model in line with the current client. Every menu type should still reach the same kind of data as before: general content, events, products and recognitions. Paging and error messages should keep working. This matters because the feed is the main screen, and other view models are being moved to the same client at the same time.

Today the feed view model talks to the API service through calls that no longer exist under those names. `loadExternalShare` uses `getExternalShare`. The paged loader picks between `getContents`, `getFilteredContents`, `getStoredContents`, `getUserRecognitions` and `getRecognitions` based on `menuType`: 9, 2, 5, 10 and 12, with page type 4 as the default. `loadFeatured` does the same with `getFeatured`, `getStoredFeatured` and `getRecognitionFeatured`. On the response side, the code reads `getErrorMessage()` for failures and `getPaging().hasNext()` to decide `hasMore`. The service and `BaseModel` have been reworked, so none of this lines up any more.

The fix is a mapping exercise, not a redesign. I keep the menu-type dispatch exactly as it is, including the default-then-override structure and the featured type numbers (4, 2, 1). I swap each call for the current name:
- general content goes through `getContent`
- menu type 2 goes through `getEvents`, since that branch is the events listing
- menu type 10 goes through `getProductList` and `getProductFeatured`
- featured content goes through `getContentFeatured`
- the share load goes through `updateContentShare`

I considered adding an adapter layer in the service that keeps the old names alive. That would hide the churn, but every sibling view model is being moved directly to the new names. A shim here would leave this file as the odd one out.

Several new signatures take an extra integer: `getProductList`, `getProductFeatured`, `getRecognitions` and `getRecognitionFeatured`. Its meaning is unclear from the call sites. The recognition view model passes 0 in the same position for its calls, so I pass 0 here too. I should probably confirm what 0 selects in the service before relying on it.

The riskiest spot is `getUserRecognitions`. Its parameter order now puts `contentFilterUserId` first, followed by page index, postedBy, options and `contentFilter`. If some of those share a type, a wrong order could still compile and silently request the wrong user or page, so I place each argument deliberately. The null check on `contentFilterUserId` stays, and it still falls back to the plain recognition list.

For responses, failures now read `getMessage()` in both `processShare`-style unwrapping and the featured unwrapping. The featured path keeps `ERROR_NONE` and its empty-data `MessageException`. Paging moves to `getPagination().getNext()`, matching what the attendees, reaction and recognition view models now use. The recognition view model null-checks `getPagination()` before reading it, but this feed loader does not. Whether the backend always sends pagination for feed pages still needs a look.

A test should pin down, for each `menuType`, which service method is hit and with which arguments. Menu type 12 should be checked with and without a filter user id, to catch an argument-order slip. The test should also confirm that a failed response surfaces the model's message in the thrown `AppException`, and that `hasMore` follows the pagination's next flag.